The peer-to-peer general error presenter no longer compiles against the reworked remote service and analytics APIs. The support lookup and the error-tracking calls need to match the current signatures, so the support-error screen keeps loading support info and reporting errors.

The presenter reads remoteService.customerSupport as a property and subscribes to it. Other presenters are moving to explicit getter methods such as getPendingTransactions and getProfileDetails, so the support call probably becomes getCustomerSupport(), with the same subscribe callbacks, onSupportLoaded and handleError. The error-tracking helper takes vararg properties typed Pair<String, Any?> and forwards them along with "from" to analyticsService.trackError. That suggests trackError now wants non-null values, though I still need to check its signature.

I could keep Any? and filter out nulls before the call. But the only property built here, message, is added inside view?.errorMessage?.let, so it is already non-null. Narrowing both the list and the vararg to Pair<String, Any> is honest and costs nothing. A test should check that a support error code tracks "from" and "message", that a missing message adds no property, and that support info still arrives through getCustomerSupport.